The preselection tests walk the same path twice: choose Delivery, continue, and type a zip code. One test covers a zip code no shop serves and another covers a served one. I want a single scenario where the customer is told about the unserved code and then recovers by picking a served zone. That keeps the coverage with less repeated setup.

Right now `aZipCodeNoShopServesShowsItsNotice` taps "Delivery" and "Continue" and types "28003". It checks for the toast "Choose delivery to an area we serve, or takeaway", checks that "Delivery" is still found, and checks that no `DialogFragmentPreselectionOrderChooseDayHour` is open. `aZoneChosenFromTheListLeadsOn` repeats the same taps, types "28002" and expects the zones dialog listing "CHAMBERI". Folding the second into the first removes the duplicate setup. It also pins down something the split tests never did: after the notice, the customer can still enter a served code on the same screen and move on. I'm doing the same consolidation in the account tests, where sign-up with a kept order becomes one test.

I'll drop the explicit "Delivery" check. Typing "28002" afterwards and getting the zones dialog probably shows well enough that we stayed on that screen. The risk is in `typeZipCode` being called twice in a row. I need to confirm it replaces the field's contents rather than appending to them; otherwise the second entry won't read as "28002". The `RuntimeEnvironment` import looks unused in this class, so I'll remove it.